Some of the passkey code in the credential activity is hard to read. A variable called requestJson actually holds the list of public-key credential options, not the JSON. The executor is declared on one line and assigned on the next. In the create flow, the request JSON passes through two throwaway locals before it reaches the account-picker intent. This cleanup should make the names match what they hold and remove the needless indirection. Passkey get and create behaviour must stay exactly the same.

In the GET_PASSKEY branch, onAuthenticationSucceeded filters request.credentialOptions down to GetPublicKeyCredentialOption instances and stores the result in a variable named requestJson. Later it reads requestJson[0].requestJson when building WebAuthnRequestResponse. The doubled name makes it look like a string is being indexed. I'll rename the list to publicKeyOptions so the later access reads as "first public-key option's request JSON". Earlier, executor is declared with an explicit Executor type and then assigned mainExecutor on the following line. That becomes a single initialized declaration with the same type.

In the create path, when callingRequest is a CreatePublicKeyCredentialRequest, the code copies callingRequest.requestJson into passkeyRequest2, copies that into requestJsonInformation, and only then puts it in the intent under "requestJson". Both locals exist only to forward the value. Passing callingRequest.requestJson straight to putExtra is clearer, and the smart cast from the is-check already covers it. The "appInfoToOrigin" extra and the launch through resultLauncher stay as they are.

Nothing here changes what is computed. The [0] index still assumes the filtered list is non-empty, exactly as before, and it still runs inside the existing try. I'm renaming, not adding a guard. The shadowing local intent in the create branch keeps its explanatory comment. Related renames elsewhere, such as otpId2 in EntriesAdapter and the switch names in PasswordGeneratorActivity, are separate cleanups of the same kind. A test should confirm that a passkey get still produces the same response and that the picker still receives the same requestJson and origin extras.